The Csa URL builder in Constants hardcodes the "Csa/" folder text instead of using the existing CSA_INTERFACE_FOLDER constant. If the folder constant changes, the two silently diverge and requests go to the wrong path. The builder should derive the folder from the constant, leaving the resulting URLs unchanged.

Right now GetCsaUrl concatenates domainUrl, the literal "Csa/", the Uri argument, "?ModuleType=" and args[0]. Its own comment says that literal repeats CSA_INTERFACE_FOLDER and that both must change together, which is a maintenance trap. I would rather the method read the constant than keep a warning about it. I'm assuming CSA_INTERFACE_FOLDER holds "Csa/" with the trailing slash. I still need to check its value, because if the slash is missing the URL comes out malformed. While I'm here I'll rename the parameter from Uri to method, since it is just the endpoint name, and return the expression directly instead of going through a temporary.

Behaviour should otherwise stay the same. args[0] is still required, so a call with no varargs still throws ArrayIndexOutOfBoundsException, and any extra arguments are still ignored. I'll update the comment to match and drop the sentence about keeping the two in sync. A test should pin that "sendmessage" with args[0] = 7 still yields domainUrl + "Csa/sendmessage?ModuleType=7".